The session screens need to know what the signed-in login may do with a session's payments. An admin may do everything, a staff login works only with its own bookings, and a receptionist sees bookings but takes no payments. Today the user session cannot answer this, so payment actions cannot be gated by role.

Today UserSession reads flags like "loggedIn" from its preferences, but it cannot say which kind of login is signed in. The login access value is stored under GlobalVariables.SM_LOGIN_ACCESS. The new session payment list, built from PaymentLoader's per-appointment and per-customer lookups, has to decide whether to offer payment actions. I will add three yes/no queries: full, limited and view-only. Each compares the stored access to ADMIN_ACCESS, STAFF_ACCESS or RECEPTIONIST_ACCESS, ignoring case. One private reader fetches the value so every query reads it the same way. That keeps callers from repeating string compares against raw preferences.

When nothing is stored, the reader falls back to ADMIN_ACCESS, so older installs keep full access. An unknown value makes all three queries false, and callers will probably need to treat that case on purpose. Tests should pin down the default, the case-insensitive match, and that an unrecognised value answers no to all three.